The guest-join tests are flaky. They check state right after a single settle(). That state includes the guest login screen appearing after a link is entered, the conference password dialog showing up, the PIN error text, and the call screen being launched. All of these depend on asynchronous server and session work, so on a slow run the assertions fail even though the app behaves correctly. The tests should wait for each of these outcomes, with a bound on the wait, and not assume they are already there. The suite should then pass reliably, and still fail when an outcome truly never happens.

Today GuestJoinTest drives the flow in setUp. It clicks btnConnectConference, enters a room link, asserts at once that current() is a GuestLoginFragment, types the name "Gail", presses Next on the equipment fragment and calls settle(). The pin helper then looks up the ConfPasswordDialog by tag and asserts it is non-null. Each of these checks assumes one settle() is enough for the whole round trip. The fragment switch after the link, the dialog appearing after equipment, and the PIN verification all probably depend on work that is not finished by the time settle() returns. That is why these assertions fail now and then.

The test already has a polling helper, SignedInApp.await, used for SessionManager.INSTANCE::isConference. The fix is to use it wherever the test is waiting on an asynchronous result, and to stop asserting right away. I won't add more settle() calls or sleeps. That only moves the timing problem, while await polls until the condition holds or times out, so a real regression still fails. In setUp I'll wait for current() to be a GuestLoginFragment. After the equipment Next click I'll wait until the password dialog exists. The tag lookup moves into a small dialog() helper so setUp and pin() share it. The explicit assertNotNull then goes away, because setUp guarantees the dialog and requireView() fails loudly anyway.

The call-screen test currently waits for isConference and then drains getNextStartedActivity once, looking for Call. But the activity start can come after the session flag flips. So the drain itself should be the await condition. Each poll pulls any newly started intents into a running list and checks whether Call's class name is in it. The list has to live outside the lambda so earlier intents are not lost between polls. An intent with no component shouldn't throw, so I record its component class name only when it is present, and a string placeholder otherwise. Once Call is there I don't need the separate isConference wait. Hangup and settle stay as they are.

For the wrong PIN, the error on textInputLayout is set when the server rejects the PIN, probably some time after the click. I'll wait for getError() to be non-null, then compare it with the invalid_pin string and check the field is still attached to the window. That keeps the claim that the dialog stays up. The method needs "throws Exception" for await. Calling toString() after the wait is fine because the wait already rules out null.

Afterwards assertNotNull is unused and its import goes away. ArrayList and List are needed for the started list. The tests should pin down the same outcomes as before: the guest screen shows the conference name "Planning", the right PIN ends in Call being launched, and a wrong PIN shows invalid_pin while the dialog stays attached. The only thing that changes is that they tolerate timing.